When the hall order list loads and the server returns a nonzero business code, or the response isn't valid JSON, the user sees at most a toast. The list's data source never hears back, so the loader never leaves its loading state. Both failures should reach the list as errors, so it can show a failure state and let the user retry.

Inside the success branch for `what == 0`, the callback parses `response.get()` into a `JSONObject`. If `code` isn't "0", it shows `message` through `MyToast` and returns. A `JSONException` is only printed. In both paths `sender` gets neither `sendData` nor `sendError`. The async list helper probably waits for one of them, so the refresh or load-more spinner hangs and retry is probably blocked. The existing comment even states that the sender gets nothing.

I'll call `sender.sendError` in both paths. For the business code I'll wrap the message in an `Exception`, using `optString` so a missing message doesn't throw inside error handling. In the catch I'll pass the `JSONException` itself. I'll keep the toast and leave `mPage` and `getCount` unchanged, since a failed page must not advance paging, and I'll update the comment to say so. A test should check that a nonzero code and a malformed body each produce exactly one `sendError` and no `sendData`, and that the page counter stays put.